The restart-scope blocks and slot-content classes used by the chat UI have names that say nothing true about what they do. StreamEvent, ApiClient, ContentSection, DeferredAction, DialogLambda and ConnectionLambda read like networking or generic lambda types. ScrollToTopButton backs a button that sits at the bottom end of the list. Reading or debugging a recomposition path means tracing each class by hand to learn which composable it restarts. I want every one of these classes named for the composable or slot it serves, and every reference across the UI files updated. Runtime behaviour must not change.

In ChatComposables, nearly every restartable composable ends the same way. It calls endRestartGroup and, if a scope comes back, stores a block or updateScope object that reruns the composable with its original arguments and changed mask. These objects carry names that point the wrong way. The settings screen and the message card both restart through StreamEvent. The device setup content restarts through SettingItemContent. The switch row uses StatusBlockLambda, the edit dialog ScreenContentLambda, the thinking section ChatDialogContent. Slot content has the same problem: the text slot inside dialogs and segmented buttons is built from ApiClient. The cause is naming only. The logic is sound, but anyone reading it is sent toward networking or dialog code that has nothing to do with the restart.

I'll rename each class after what it restarts or renders. That gives SwitchRowRestart, EditDialogRestart, LockedLabelRestart, MessageContentRestart, ThinkingSectionRestart, MenuItemRestart, ImageFromPathRestart and LabeledRowRestart. ApiClient becomes TextSlotContent. ActionLambda in the account screen becomes CopyRecoveryCodeAction. ConnectionLambda, which holds the keyword sets for code highlighting, becomes HighlightKeywords. ChatScreen, which fills the Scaffold's top slot, becomes ChatToolbarContent, and the comment above it needs the same update. ScrollToTopButton becomes ScrollToBottomButton, since it is aligned bottomEnd. The app.chat.ui.ComposableLambda bubble content becomes ComposableContent, so it no longer reads like the Compose runtime type.

Some classes serve two composables and pick a branch from a trailing int. StreamEvent is called with five arguments from the settings screen and with a trailing 1 from the message card. ContentSection takes 0 or 1, and DeferredAction is shared between an option row here and a markdown block renderer. DialogLambda serves the section header and a styled-text composable in the markdown file. The code itself suggests splitting these into one class per composable. That touches the dispatch inside each class and risks a behaviour change. I'll keep them shared and use names that state both roles: SettingsOrMessageCardRestart, RecoveryOrSetupRestart, OptionRowOrBlockRestart and SectionHeaderOrStyledTextRestart. The tags and argument orders stay exactly as they are.

The static T.d_2 field LoadingLambda, which is also assigned to messageMenuFirstItemIcon, shares its name with the class used as the loading indicator's restart block. I'll rename both to LoadingIndicatorRestart so the uses stay in step. They still share a name, though, and whether the field's name fits its menu-icon use is worth a second look. The B1.IconLambda import looks unused, so I'll drop it once the compiler confirms.

Other files have to change with this one. The markdown renderer imports DeferredAction and DialogLambda and uses ActionHandlerLambda, ParagraphLambda and ConnectionLambda. The button-content and choice-row lambdas build ApiClient. The screen host builds ChatScreen, and the account content builds ActionLambda. Each new name must not collide with an existing class in app.chat.ui. Anything that refers to these classes by string, such as keep rules, probably needs a look too.

No group keys, changed masks, default masks or argument orders change, so recomposition should behave the same. A test should pin that down. A Compose UI test can drive a state change in the switch row, message card, thinking section and edit dialog, and assert each recomposes with the same content. It should also check that the shared classes still route tag 0 and tag 1 to the right composable. Beyond that, a clean build across all touched files is the main check.